Toast calls across the app use an unclear single-letter class and method from the toast library (`g.a(...)`, and `ToastUtils.a(...)` in places). This hides what the code does and does not match the library's readable API. Every toast should use the library's named `ToastUtils.show(...)` call so that reading and maintaining it is straightforward.

In GuideActivity, when the user has not accepted the service terms, the else branch imports `com.hjq.toast.g` and calls `g.a(getString(R.string.register_check_service_terms))`. The name says nothing about its purpose. Other screens (SearchActivity, SplashActivity, CommentActivity, BgMusicFragment, VideoDetailsActivity, and more) use the same `g.a` or `ToastUtils.a` form. So I am doing this across the whole codebase, not just this one file. Changing only GuideActivity would leave the mixed style in place.

The fix here is to import `com.hjq.toast.ToastUtils` in place of `g` and call `ToastUtils.show` with the same string resource. The message and the branch logic stay the same. The else path still shows the toast and does not start MainActivity. I still need to check that the library version in use exposes `ToastUtils.show(CharSequence)` and that no `g` references remain elsewhere, or the build breaks. A quick check should confirm that tapping proceed without accepting the terms still shows the register_check_service_terms message.